On the watch-break settings screen, pressing Save or Clear always opens the admin PIN screen, even when no PIN has been set. A user who never set a PIN has to get through a PIN prompt that has nothing to check before the break can be saved or cleared. The end-break button on the break alert has the same problem. Other PIN-gated screens already skip the prompt when no PIN exists. Watch-break saving, clearing and ending early should do the same: ask for the PIN only when one is set, and otherwise act at once.

Right now SetWatchBreakActivity's setBreakTime and clearBreakTime listeners both call startActivityForResult on PinActivity in unlock mode, with request codes SAVE_WATCH_BREAK_SETTINGS and CLEAR_WATCH_BREAK. The work happens in onActivityResult, and only when resultCode is 1002. In that callback the save branch parses the watch and break minutes, reads the skip switch, and saves only if both fields parse. The clear branch calls clearWatchBreak. Nothing checks whether a PIN exists, so the prompt appears every time. EndBreakClickAction behaves the same way with request 1017.

SetScreenTimeActivity already has the pattern I need. Its private withPin launches a coroutine and checks whether a PIN is required. If one is, it starts PinActivity with the request code; if not, it runs the action directly. The allow-more-time helper on the screen alert carries its own copy of the same logic, using the SettingsViewModel from Koin. A third and fourth inlined copy would only drift. So I'm moving it into a shared AppCompatActivity extension in the pin package that resolves SettingsViewModel through Koin's get. That means it no longer depends on a repository that only one activity holds. SetScreenTimeActivity, allowMoreTime, EndBreakClickAction and this activity all call that one helper.

To keep both paths identical, I'm pulling the body of the when block out of onActivityResult into a private act(requestCode). onActivityResult still gates on 1002 and then calls act. The click listeners call withPin(code) { act(code) }. The save path keeps its rule that an unparseable or empty field saves nothing and leaves the screen open. The only difference is that it can now run straight from the click. For the break alert, the launch that ends the watch break and finishes the activity moves into a public endBreak(), so both the 1017 result and the no-PIN path reach it.

The PIN check is now asynchronous, so the PIN activity starts a little after the click rather than synchronously inside it. Code that presses a button and reads the next started activity right away can miss it. For the same reason, the no-PIN branch runs act, or endBreak, from inside a coroutine. Those methods then launch their own coroutine, which is harmless. One point deserves a look: withPin's check runs on lifecycleScope, so if the activity is destroyed mid-check, nothing happens. That is acceptable.

The tests need to cover both cases. With a PIN set through SettingsRepository's profile setting, pressing save or clear has to start PinActivity in unlock mode with the matching request code, and the existing press-with-PIN helper has to wait until the started activity appears. Without a PIN, save has to store the 30/10-minute break and finish the screen, and clear has to remove it with no activity started for result. The end-break test needs a PIN set before it expects the PIN screen. The alert and screen-time tests should still pass against the shared helper.